ProductBidDialog still uses the old dialog base's names for its content view and its window size and gravity. The dialogs are moving to a shared base in the arms MVP setup. This one should keep its behaviour: a centred, wrap-content window that the user cannot cancel.

Today ProductBidDialog inflates fragment_dialog_product_bid in createContentView. In onCreate it calls setHeight and setWidth with WRAP_CONTENT, setGravity with CENTER, and setDialogCancelable(false). The new BaseDialogFragment asks for the content view through initView. It stores window size and gravity through setDialogWidth, setDialogHeight and setDialogGravity, and applies them on each start. The old names therefore no longer line up with the base. The clearer names are probably also meant to avoid confusion with plain view-sizing methods.

I will keep the same layout and values and only move to the new names, as in ProductOptionDialog, PlatformSocialCardDialog and DictChildListDialog. That keeps all dialogs on one base instead of keeping an adapter around the old methods. setDialogCancelable(false) stays as it is. The new base makes outside touches close the dialog only when it is cancelable, so this dialog stays closed to both back presses and outside touches. Whether the import points at the new base still needs a look. A test should check that the dialog shows centred at wrap-content size and that neither back nor an outside tap dismisses it.